The three app-bar offset callbacks in BaseFragment (service, service stepper, options stepper) and their shared collapse helper use unclear parameter names: `body`, `app`, `v` and `i`. Someone reading or wiring them from layouts cannot tell that `body` holds the title text, that `app` is the view holding the large title, or that `v` and `i` are the AppBarLayout and its vertical offset. Please rename these parameters so the signatures say what each argument means. Behaviour must stay exactly as it is now, including the fade of the image and the title area and when the toolbar title appears.

Each of the three `@JvmStatic` functions, `onServiceAppBarOffsetChanged`, `onServiceStepperOffsetChanged` and `onOptionsStepperOffsetChanged`, passes `binding.toolbar` and its other arguments, except `fragment`, straight to the private `collapse`. `collapse` reads `bar.totalScrollRange` and computes `fraction` as `-offset / range`, or 0 when the range is 0. It sets both `img.alpha` and the alpha of the view currently called `app` to `1f - fraction`. It writes `title.element?.toString()` into `toolbar.tvToolbarTitle` only when the range is non-zero and the fraction is at least 1, and an empty string otherwise. Inside `collapse` the names are already partly clear (`title`, `bar`, `offset`), but the public wrappers still say `body`, `app`, `v` and `i`. `app` is also vague inside `collapse`, where it is the container that fades with the image.

I'll align everything on one vocabulary. `body` becomes `title`, to match what `collapse` does with it. `app` becomes `titleContainer`, since it is the large title area that fades out while the toolbar takes over the title. `v` and `i` become `bar` and `offset`. I'm only renaming. I won't touch the logic or merge the three wrappers into one. They take different binding types (`ViewAppbarServiceBinding` vs `ViewAppbarServiceStepperBinding`) and are probably referenced separately from layout binding expressions, so their names and parameter order have to stay.

The one risk is named-argument or data-binding callers. Binding expressions call static methods by position, so renaming parameters shouldn't affect them. Kotlin callers that use named arguments would break, though, so I should search the project for any call that names `body`, `app`, `v` or `i`. The unused `fragment` parameter stays, to keep the signature the same.

No new behaviour needs testing. A quick check should still confirm the behaviour is unchanged:
- at offset 0 both alphas are 1 and the toolbar title is empty;
- at offset equal to `-totalScrollRange` both alphas are 0 and the toolbar shows the title;
- a zero scroll range leaves the fraction at 0 and the title empty.